The nested Content and Choice models inside Section drop data the backend already sends. A content item has no display name, and a quiz choice cannot carry its type, its description, or an attached material. Screens that need these fields get nothing. Both models should keep the fields, and the fields should survive being passed between screens as Parcelables, so that section quizzes and materials show fully.

Right now Section.Content holds only a handful of fields, ending with content_type, slot_id and url. Section.Choice ends at value, is_answer and is_correct. Fields the API returns beyond these are simply ignored when the JSON is mapped, and nothing about them reaches the Parcel. I'll add name to Content, and type, desc and material to Choice. material reuses the nested Content type, so a choice can embed a piece of content. I'm not bringing in the separate material model for that. The sibling model changes in this batch follow the same approach, giving fields real types and defaults. I make desc a non-null String defaulting to "", so the UI never has to null-check it. The other new fields stay nullable.

Parcel carries no field names. Each new value must be written and read in constructor order, appended after the last existing one. In Content's creator the extra String read goes after the Int read for slot_id, matching url and then name. For desc, readValue can return null, so I coerce it with ?: "". material goes through writeValue, which works because Content is itself Parcelable. A test should round-trip a Choice with a nested material and an empty desc, plus a Content with name set, and check that the result equals the input.